The screen layout code in AppScreens is hard to read and maintain. Rows, columns, boxes, spacers, sizing, padding and arrangements are reached through short names like y.Q_2, y.s_2, y.i_2.b, y.c_2 and layout.d_2.c. From those names alone, nobody can tell which call builds a column policy, which adds a spacer and which sets a height. Other UI files share the same problem, and some already use different, more readable names for the same helpers. Every call site should use the standard, recognizable Compose foundation layout names, consistently across the UI, with no change to what appears on screen.

Today the adaptive screen scaffold in AppScreens builds its layouts entirely through unclear short names. In the compact branch it creates a centered column policy with y.s_2.a(y.i_2.b, centerHorizontally, composer, 0). It frames the header and content with y.c_2.b spacers sized by layout.d_2.c(base, 32), 28 and 24. It spaces the content column with new y.f_2(10). The wide branch does the same kind of work. It builds a row through Q_2.a(y.i_2.a, centerVertically, composer, 48), pads the header pane with layout.a_2.l(..., 48, ...), and fixes the content pane width with layout.d_2.l(base, 420). The navigation scaffold, the background box, TitledRow and the license banner follow the same pattern, and boxes come from y.n_2.d. Someone reading this has to keep a private dictionary in their head: i_2.a means start, i_2.b means top, d_2.c is both the fill-max-size element and a height function.

The fix is to name these things. Going by usage, y.i_2.a and .b are probably Arrangement.Start and Arrangement.Top, and y.f_2(10) is probably a spaced arrangement. y.s_2 and Q_2 probably build column and row measure policies, and t_2 and S_2 are the policy types. y.c_2 is probably the spacer helper and y.n_2 the box helper. layout.d_2 is probably the size helpers and layout.a_2 the padding helpers. y.u_2 is probably the column scope singleton. I would map each to the matching foundation layout class or object: Arrangement, RowKt, ColumnKt, BoxKt, SpacerKt, SizeKt, PaddingKt, ColumnScopeInstance, and the row and column measure-policy types.

I could instead wrap these calls in small local helpers such as spacerHeight or centeredColumn. The code is shaped around the exact composer protocol, though. It depends on specific changed-mask integers (0, 6, 48, 54), on Y group keys, and on matched p(true) and p(false) closes. Wrapping would move those details further from the node starts they belong to. Renaming the references keeps every argument, mask and group key exactly as it is. The only change is what the reader sees, so the risk of shifting composition stays low. I also keep the member names inside each class, such as SizeKt.c, SizeKt.l and PaddingKt.l, because their argument and bitmask conventions stay the same.

A few cases need care. SizeKt.c is used both as a field (the fill element passed to screenPadding and to the background modifier) and as a two-argument height function, so the two uses must map to the same class without mixing them up. The weight checks and the LayoutWeightElement constructions stay as they are. TitledRow is public and takes the column scope as its first parameter, so its signature changes to ColumnScopeInstance. Every caller, including the header lambdas that receive columnScope through header.i(columnScope, composer, 54), needs a look so the types still line up.

This cannot stay inside one file. NavRailKt, SearchHeader and ComposeUtils refer to the same helpers, sometimes through y.n_2 and y.T_2 and sometimes through a separate layouts package with names like Boxes and Spacers. I want all of them converted together, so the UI uses one vocabulary and no file still depends on the old short names. After that I would check whether the now-unused names are still referenced anywhere else in the project before removing anything.

Because the goal is zero behavior change, tests should pin down layout results, not the renaming itself. A compile run catches any missed reference or type mismatch. Screenshot or layout assertions on the compact and wide AppScreens scaffolds should confirm the spacings stay the same: 32, 28 and 24 around the blocks, 10 between content items, the 420 content width and the 48 header padding. They should also confirm the rail offset by RAIL_WIDTH and the license banner's 720 width cap and 14 gaps.